The data centre class that loads drama lists, caches JSON and reports statistics no longer compiles. It calls list-loading and JSON-saving helpers that do not exist or have different names and signatures. Its two zipped list requests feed the shared zipper the wrong types. The global ad-award ticket count is read from the wrong part of the user data. I want the class to build again, with both list loaders delivering an empty list to the caller when a request fails rather than leaving them waiting. The global ad-award ticket should come from the unlock-episode configuration in the user data.

This class has drifted away from its collaborators. The drama-detail loader zips two observables, one typed `List<DramaItem>` from `requestDramaDetailsById` and one from `requestDramaDetailByDramaId`, through `buildZipper()`. The all-dramas loader zips a `List<DramaInfo>` from `requestAllDramaList2` with a `Boolean` from `requestAdvertiseEnabled` through the same zipper. Both cannot be right for one zipper. The all-dramas shape, dramas plus a flag, is probably what `buildZipper()` expects. So I am retyping the detail loader to a `List<DramaInfo>` plus a `Boolean` supplied by `subscribeDramaDetail`. The all-dramas loader gets `subscribeAllDramaList` for its flag and calls `requestAllDramaList2` with the data centre passed explicitly. I still need to check that those two subscribe helpers have the signatures I am assuming.

The error paths call `onLoadFailure` in one place and `onLoadError` in another, and neither resolves. The success path calls `deliverListOrEmpty`. What exists is `deliverList`, which already turns a null list into an empty `mutableListOf()` for the callback. I am adding one failure handler that both loaders use. It posts through `AsyncTaskRunner`, as the success path does, and calls `deliverList(null, callback)`. On any error the caller then gets an empty list on the same runner as a normal result. The throwable is not used, which matches how silently the surrounding code already treats failures.

The handler's parameter and `deliverList` both take a `Callback2` with an input-variant list (`in List<DramaItem>`). That lets either loader's callback pass without an unchecked cast. I believe the lambda-typed callback on the all-dramas loader fits this, but that depends on what `Callback2` actually is, so I need to confirm it. `deliverList` lives in the nested object and is private there. Calling it from the outer class is legal in Kotlin, so no visibility change is needed.

Several places write a modified JSON object through helpers that no longer exist: `uploadData`, `persistDramaList`, `saveJson` and `saveUserData`. Another place reads through `JsonCache.toJson` when the cache exposes `load`. The one existing method that takes a bare `JSONObject` is `sendReport(report, tmpRequestTime)`. Rather than invent four near-identical wrappers, I am pointing these call sites at it and giving `tmpRequestTime` a default of `-1L` so they need not make up a timestamp. I still need to check that `sendReport` treats `-1L` sensibly. Its existing two-argument callers are unaffected.

`getGlobalAdAwardTicket` reads `info.globalAdAwardTicket` directly on the user info, in both the cached and freshly-loaded branches. The ticket setting belongs with the unlock-episode config, next to `globalUnlockEpisode`, so that config type needs a `globalAdAwardTicket` field. I will read it as `unlockEpisodeConfigInfo?.globalAdAwardTicket`. When the config is absent, the callback now receives null, which the `Int?` callback already allows. `DramaItem` also needs a per-drama `adAwardTicket` field, for dramas that have their own value. `ReceiveAwardBean` gets balance, heat type, award id and play URL fields that the award responses carry.

Tests should pin down the following. A failing request in either loader invokes the callback exactly once with an empty list. A successful zip delivers the zipped items. `getGlobalAdAwardTicket` returns the config value when the config is present and null when it is absent, on both the cached and the `requestIndex` paths. A one-argument `sendReport` call behaves the same as passing `-1L`.